The stability detector's sample ring size is hard-coded as 60 in two places: the list capacity and the constructor loop. A named constant for it exists, and a comment says the three must agree. Anyone resizing the ring has to change every spot by hand. The ring should be sized from one source of truth.

In StabilityDetector the samples list is created with capacity 60, and the constructor adds 60 preallocated AccelSample objects in a loop. There is already a private static final ACCEL_SAMPLES = 60, with a comment that warns it must equal the literal used in the other two places. That warning is the real problem. Nothing enforces it, so changing the constant alone would leave the ring with a different number of entries than other code assumes. The fix is to use ACCEL_SAMPLES for the list capacity and the loop bound, and to reduce the comment to a plain description.

One thing to check: samples is an instance field initialised with ACCEL_SAMPLES, which is declared further down the class. Because it is a compile-time constant, it is inlined, so the order of declaration does not matter. Other code that indexes the ring probably uses sampleCount or the constant, but I'll check for any stray 60 in the methods. Behaviour is unchanged. A test should confirm that a new detector holds exactly ACCEL_SAMPLES non-null samples.